The advert mapping code still builds its results through the project's own reactive.RxObservable wrapper, while the rest of the codebase is moving to RxJava 3's Observable. I want this mapper to emit a standard RxJava 3 Observable on both of its paths, so callers get a consistent type and the legacy wrapper can eventually go away.

AdvertMapper is a UnaryFunction. The branch visible near the top builds an AdvertState from the advert id, car, description and seller state. The seller-only default branch copies AnalyticsEvent.defaultAdvert() and carries over only the advert id and seller info. Both branches return RxObservable.just wrapping a ReviewsWithStats with photos run through AnalyticsEvent.fromPhotos. The only thing tying this class to the old wrapper is those two just calls and the import. So I swap the import for io.reactivex.rxjava3.core.Observable and call Observable.just on both paths. I drop the stray blank line after the old import while I'm there.

The Kotlin files alias the RxJava type as RxObservable, which keeps their call sites unchanged. The Java files, like ErrorMapper and ResponseMapper, import Observable directly, so I follow that style here. Consumers that flatMap or subscribe to this mapper's output probably expect an Observable already, but any that still cast to reactive.RxObservable needs a look. A test should check that each path emits a single ReviewsWithStats and then completes.